The verification-code screen and its login presenter work, but their method names say the wrong things. Requesting a code is called `login`, the password reset goes through `updatePassword`, and rebinding a phone goes through `resetPassword`. The view callbacks are named `onSaveResult`, `onDeleteResult`, `onUpdateResult` and `onFollowResult`, which look copied from some unrelated feature. Anyone reading the screen cannot tell which request leads to which callback, and it is easy to wire the wrong one. The names should describe the actual account operations, and runtime behaviour should stay the same.

Right now `AuthCodeActivity` asks for a verification code by calling `login(phoneNumber, type)` on the presenter, both on start and when `tvTime` is tapped. Inside the presenter, `login` just calls `fetchValidateCode` on the model with an empty third argument and hands the result to `onSaveResult`. On `btnFinish`, the screen picks an action by type. For register it calls `register`. For reset-password it calls `updatePassword(phone, password, code)`. For rebind it calls a two-argument `resetPassword(phone, code)`. That last one is the worst: a method called resetPassword that actually rebinds a phone. The four callbacks on `UserOperationView` have names that have nothing to do with codes or accounts.

I'll rename rather than restructure, so the call paths, the arguments and the result handling all stay as they are. The presenter's first method becomes `fetchValidateCode(phoneNumber, validateType)`, matching the model call it wraps. `updatePassword` becomes `resetPassword`, and the old two-argument `resetPassword` becomes `changePhone`. On the interface, the callbacks become `onValidateCodeResult`, `onRegisterResult`, `onResetPasswordResult` and `onChangePhoneResult`. The model field `userModel` becomes `accountModel`, which matches `AccountApiModel`.

The tricky part is that the name `resetPassword` is reused with a different meaning. Any caller that is not recompiled against the new signatures, or that still passes two arguments, has to fail to compile rather than quietly call the wrong thing. Since the new `resetPassword` takes three arguments, a leftover two-argument call will probably break the build, which is what I want. Every implementer of `UserOperationView` has to rename its overrides. The `@Override` annotations on this screen will flag any I miss here, but other views using this interface still need a check. I also need to confirm that each presenter method calls the renamed callback that matches its old one, so that the password reset still lands in the old `onUpdateResult` body and the rebind in the old `onFollowResult` body.

Tests should pin down the mapping between calls and callbacks. Fetching a code should land in `onValidateCodeResult`. A successful reset should show the reset toast and not the rebind one. A successful phone change should show "重新绑定手机成功" through `onChangePhoneResult`.